The thin Canvas wrapper methods in CanvasDrawHelper have parameters named i, i1, j, f, f2, rectF2, fArr, z and so on. Because many of these methods take several ints or floats in a row, a caller cannot tell from the signature which value means what. Is a given int a start or a count? Is a given float a radius or a coordinate? Mixing them up compiles fine and draws wrongly. The parameter names should match the meaning of the platform Canvas APIs they forward to. The same cleanup is going across the sibling helper classes. Behavior must not change.

Each method in CanvasDrawHelper is a @DoNotInline pass-through to a Canvas call. drawColorMode forwards an int color and a BlendMode. drawColorLong and drawColorLongMode forward a packed long color. drawDoubleRoundRect passes two RectFs, each with an x and y radius. drawDoubleRoundRectArrays passes two RectFs, each with a radii array. drawMeasuredTextRun forwards a MeasuredText with four int offsets, two float coordinates and a boolean. Today the parameters are named by type, not meaning. That is harmless to the compiler, but it makes the signatures nearly unreadable at the call site and in IDE hints. It matters most for drawMeasuredTextRun, where four adjacent ints are easy to transpose.

I rename rather than add wrappers or a parameter object, because the methods exist only to isolate API-level references. Changing their shape would force every caller to change. Renaming is purely source-level for Java callers: positional calls are unaffected, and the forwarding order stays exactly the same. I take the names from the Canvas signatures. These are color, then outer, outerRx, outerRy, inner, innerRx and innerRy, then outerRadii and innerRadii. For the MeasuredText run they are text, start, end, contextStart, contextEnd, x, y and isRtl. I keep the existing comment on drawColorLong that the value is a packed long color, not ARGB, and reword it to refer to color. With the parameter now called color rather than j, that caveat matters more, because the name alone might suggest an int.

One subtlety is that the char[] overload of drawTextRun uses index/count semantics, while the CharSequence and MeasuredText overloads use start/end. The names must reflect that difference and not be copied blindly. In the sibling CanvasTextRunDrawer, drawCharTextRun should get index, count, contextIndex and contextCount. The same renaming goes through CanvasPatchHelper, QuickRejectHelper, ClipOutHelper, ViewStructureApi23 and BoringLayoutFallback. In CanvasPatchHelper the glyph comment should be updated to name glyphCount and positionOffset.

No behavior changes, so existing drawing tests should keep passing as they are. If I add anything, it should be a check that each helper forwards its arguments in order. For example, a mocked or recording Canvas should receive the same start, end, context and radius values the caller passed, which guards against an accidental reordering during the rename.